The work list screen keeps its adapter in a field called `pushUsersAdapter`, yet it holds a `PushServiceAdapter` that lists services, not users. Anyone reading the fragment gets a misleading picture of what the list shows. The screen also casts the result of `inflate(...)` to `View`, which it already is, and this adds noise and IDE warnings. The same kinds of clutter, such as redundant `View` casts and the vague `arg0` click-listener parameter, appear in sibling adapters and fragments. The wanted outcome is clearer, warning-free code with exactly the same runtime behaviour.

In `WorkListFragment` the field `pushUsersAdapter` is typed as `PushServiceAdapter` and is built from `serviceVOs`. The name probably comes from an older users list, and it no longer matches what the field holds. The field is used in `refreshList`, in `setValue` (create and attach on first use, otherwise `notifyDataSetChanged`), and in the reset routine that sets it back to null so that data reloads. I want every one of these uses to read as the service adapter. So I rename the field to `pushServiceAdapter` and leave the logic alone.

The rename could be done with a local alias or a comment, but a private field is only reachable inside the fragment, so a plain rename is the cleanest option. The real risk is missing a reference and leaving the code uncompiled, or shadowing something by accident. I check that no other member already uses the new name. I also keep the null-check and reset semantics exactly as they are, including the trailing comment on the reset line. The order of reset and reload must not change, because `setValue` depends on the field being null to rebuild the adapter.

While I'm in `showTypePop` I drop the `(View)` casts on the two `getLayoutInflater().inflate(...)` calls for the region and type layouts. `inflate` already returns `View`, so the cast does nothing. The same cleanup fits elsewhere. In `SkillListFragment`, `top_line` is assigned from `findViewById` with a redundant `(View)` cast. In `SkillHallAdapter` and `PushServiceAdapter`, the image click listeners name their parameter `arg0`, and renaming it to `v` inside each listener changes nothing outside it. I make these edits together so that the cleanup is consistent, and some further files probably get similar touch-ups.

None of this should change behaviour, so the build is the main check. Beyond that, a smoke test on the work list should confirm three things: the first load attaches the adapter, paging and `refreshList` still refresh the rows, and a reset followed by a reload creates a fresh adapter. The region and type pop-ups should still inflate their location and vertical rows and respond to clicks. Image taps in both adapters should still reach `img_click` with the clicked view.